Some parameter names and the Javadoc on the read-only repository interface do not match what the methods do. Implementers and callers are misled about which string is the table, column or where clause. Names and docs should describe the real behaviour, and the call contract should stay as it is.

The interface says `countQuery` takes a table name as its first argument and is not tied to the repository's own table. The implementations probably treat that argument as a column or expression that is counted over the repository's own table. `getColumnWhereOrdered` calls its first string `column` and its third `orderBy`. The real roles look like a where clause first and the column to select third. Both methods keep their parameter types, so no compiler catches a caller who trusts the names. That mismatch is the bug. The same kind of mismatch runs through the other service and presenter interfaces being fixed alongside this one.

I am renaming parameters and rewriting the Javadoc rather than reordering arguments. Reordering `String` parameters would silently break every call site. Renaming keeps positions, so existing callers keep their behaviour. I still need to check each implementation and call site to confirm that the new names match what they actually pass. The name "Ordered" no longer lines up with any parameter, which is unclear, and I am leaving the method name alone. A test should show that `countQuery` with a column expression counts rows in the repository's own table, and that `getColumnWhereOrdered` filters by its first argument and returns values of its third.